When the Hybris SDK returns a failure whose error list is present but empty, the app's error handlers fail instead of reporting the failure. They check only that getErrors() is non-null and then read the first element. An empty list therefore throws inside the error callback rather than producing a RepositoryException. This affects the account, cart, product, category, search and country flows alike. Whenever the server gives no usable error entry, callers should get the generic "Hybris SDK error" message, the same as when the list is missing, so that failures are surfaced cleanly rather than crashing.

In AccountRepository, each SDK error branch logs the raw error and starts errorMsg as "Hybris SDK error". If response.getData().getErrors() is non-null, it replaces that text with getErrors().get(0).getMessage(). Several other response receivers and callbacks build the RepositoryException message with the same rule as a ternary. These include the cart load, refresh, delayed and task callbacks, the add and replace cart entry callbacks, the product, countries, categories and search receivers. The comment above the first handler in AccountRepository describes this rule as "when an error list is present", and the handlers below repeat it.

The trouble is that non-null does not imply non-empty. If the SDK deserialises a response with an errors array of length zero, get(0) throws IndexOutOfBoundsException. That happens inside the failure path, so the caller's onError is probably never reached. In the callback classes, callback.abort() after the onError call would also be skipped. The request would be left hanging instead of failing with a clear message.

I could add a small shared helper that extracts the first message. But these handlers live in separate classes with no common utility that I know of. The narrowest, most uniform fix is to extend each existing condition with an isEmpty check. That keeps the current shape of every handler, both the if-block in AccountRepository and the ternaries elsewhere, and keeps the fallback string identical. I also need to update the AccountRepository comment to say "non-empty error list", so it still matches the rule the other handlers copy. Every site that calls get(0) on getErrors() has to change together, or the crash just moves to another screen. A project-wide search for that pattern is worth doing to make sure none are missed.

Edge cases: a null list and an empty list now both yield "Hybris SDK error". A non-empty list still yields the first entry's message even if that message is itself null; I am not changing that here. Tests should feed a failing response with an empty errors list into at least one AccountRepository handler and one callback. They should assert that onError receives a RepositoryException with code -1 and the generic message, and that nothing throws. A second case should confirm that a non-empty list still passes through the first message.